The shop list adapter casts each element of the toy's image list to VirtuousToyImgList before reading its image URL, and it keeps an import only for that cast. The cast is redundant noise that clutters the code and may trigger warnings. Clean it up without changing behaviour.

In the adapter's getView, the loop over myPubShop.getToy().getImagelist() creates an ImageView per entry. It hands each URL to ImageLoader and logs it under the "mupuurl" tag. Both calls cast the element to VirtuousToyImgList before calling getImg_url(). The cast is probably redundant because getImagelist() returns a list already typed with that element type. It may have been raw at some point. I'll confirm the return type before relying on it. If the type is right, I can drop the cast in both places. The VirtuousToyImgList import then has no other use in this file, so it goes too.

The same redundant cast appears in VirtuousEditShopActivity, where the local variable is declared as VirtuousToyImgList. There is also an unneeded AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog() in the address test. It makes sense to tidy those together. Behaviour doesn't change, so no new test is needed. The requirement is that the project still compiles with no new warnings and the existing tests still pass.